The purchase worker's saved-card lookup no longer matches how the service result exposes the saved-card data, which is now a property rather than a method. The worker needs to read it the new way so it compiles and the new backend-driven worker tests can run.

When the worker checks whether a card is saved, it maps the service result and calls `isCardSavedResult()` twice: once for `cardNumberMasked` and once for the fallback `message`. The result type probably now exposes `isCardSavedResult` as a nullable property, so the call form no longer resolves. I still need to check the declaration to be sure. The fix is to read it as a property in both places. Adding a function wrapper back onto the model would only hide the mismatch and would clash with other callers that probably already use the property.

The behaviour stays the same. A missing masked number still builds `FetchCreditCardOnFileException` with the result's message, or "Invalid state" when there is none. It registers that with Crashlytics under `OTTVS.currentUserId` and throws, so the Observable errors. A test against the stub backend should check that a user with a saved card gets the masked number. It should also check that one without a saved card ends with that exception, unwrapped.